The sample info screen keeps its playable videos in a separate preview model even though a general video model already exists. I want that list to use the shared video model, so videos for a sample are handled one way and the duplicate type stops getting in the way.

Today `SampleInfoActivity` declares `videoPreviewList` as a `List<VideoPreview>`. It already imports `VideoBean`, `VideoPlayerActivity` and `MyVideoPlayAdapter`. Keeping two models for the same thing means converting between them, or risking that they drift apart. The smallest fix is to change the field's element type to `VideoBean` and drop the now-unused `VideoPreview` import. I prefer that to adapting `VideoBean` into `VideoPreview` wherever the list is filled, because that would keep the duplication alive.

The retype only compiles if everything that touches the list agrees. I still need to check where `videoPreviewList` gets populated, probably from the sample response parsing. `MyVideoPlayAdapter` has to take `VideoBean` items. Any getters the screen calls on list items, such as the URL or cover, must exist on `VideoBean`. I also need to look for other users of `VideoPreview` before deciding whether that class can go. A test should pin down two cases. A sample with videos lists them and opens the player with the right source. A sample with no videos shows an empty list without crashing.